The menus call SoundManager's playSound with bare numbers such as 2, 5, 11, 12 and 16. A reader can't tell which sound each call plays without looking up the mapping, and a wrong number is easy to slip in without anyone noticing. Each sound call should show by name which effect it plays (cheer, button click, quest open/close, and so on). The sounds players hear must not change.

In QuestMenu, the blast animation plays sound 2 while its first element is on time frame 1. The three task buttons play 5, and the quest button plays 16. Social_Menu, TaskMenu and HudMenu use the same numbers for the same kinds of events. TaskMenu and HudMenu also use 11 for star and time effects, and HudMenu uses 12 for the red timer warning. The meaning of each number lives only in SoundManager's loading order, so every caller depends on an unspoken convention. I plan to give SoundManager named constants and replace each literal with the matching name. Each name must hold exactly the value the call uses today: SOUND_CHEER for 2, SOUND_BUTTON_CLICK for 5, SOUND_DISH_READY for 11, SOUND_TIMER_RED for 12 and SOUND_QUEST_OPEN_CLOSE for 16. With the values unchanged, behaviour stays the same.

I'm not changing playSound to take an enum. That would touch every caller and the way sounds are indexed when loaded, and this task only needs readable call sites. The replacement spans QuestMenu, Social_Menu, TaskMenu, HudMenu and probably other callers too, so I still need to search the project for any remaining numeric playSound calls. The conditions around each call stay as they are, including the paint-time frame checks. A small test should check that each constant equals the index SoundManager loads for that sound, so reordering the loader can't quietly swap sounds.